The LUT preset list is built through an unclear helper, `n_2.N` from `app.media2`. This hides what the code does. Build it with the standard Kotlin list-construction call, so readers can see plainly that it is an immutable list of the preset filters. Keep the same presets in the same order.

Right now `LutPresets.lutFilters` is built by passing an array of `VideoFilter.LutFilter` entries to `n_2.N`. The name tells a reader nothing. The call site shows only that it takes an array and returns a `List<VideoFilter.LutFilter>`. The same helper class shows up in other places: the style presets, the Room-generated database code, and the audio encoder. There it is used for closing cursors and streams and for list building. I'd rather replace each use with the well-known Kotlin stdlib entry point than rename the helper. Here that is `CollectionsKt.listOf` on the array, and the `app.media2.n_2` import gives way to `kotlin.collections.CollectionsKt`.

The arguments stay untouched, so each preset keeps its LUT type and its trailing (false, 0.0f), per the doc comment. I should still check that `n_2.N` really behaved like `listOf` for arrays, since the order has to hold. A test should pin down the list's size and the order of LUT types, and check that the list is read-only.